AttachStateListener no longer lines up with the classes it works on. AccessibleView now holds its touch-exploration listener as an AndroidX AccessibilityManagerCompat listener, and the shared per-view WeakHashMap holder exposes a different field, so this class does not build against them. The listener should register on attach and unregister on detach, with removal matching the earlier registration. The one-shot attach case should request insets on the view. The existing guards must stay.

Today, for kind 1 on attach, AttachStateListener takes AccessibleView.touchListener as a TouchExplorationListener, wraps it in a fresh TouchExplorationListenerWrapper and passes that straight to AccessibilityManager. The detach path builds another new wrapper and asks the manager to remove it. Unless that wrapper defines equality on the wrapped listener, removal probably never matches the registered object, so the listener leaks and keeps firing. Kind 2 removes itself, reads the WeakHashMap from ViewCompatTags.tags and calls ViewUtils.refresh on the view.

Since AccessibleView now types touchListener as AccessibilityManagerCompat.TouchExplorationStateChangeListener, I will use AccessibilityManagerCompat.addTouchExplorationStateChangeListener and removeTouchExplorationStateChangeListener, passing the manager and the listener itself. The compat layer does its own wrapping and handles API-level differences, and I expect it to make add and remove pair up correctly, so I should not keep a wrapper of my own here. Keeping the custom wrapper would need a type adapter and would keep the equality risk. For kind 2, ViewCompat.requestApplyInsets replaces the refresh helper. The holder's field is now named map, so both local reads of the WeakHashMap have to follow. That local is otherwise unused, but I leave it in place.

The guards stay as they are: attach registers only when touchListener and manager are non-null and isAttachedToWindow() is true, and detach does nothing if either is null. A test should attach an AccessibleView with a manager and listener, detach it, and check that the manager no longer holds the listener. It should also check that kind 2 unregisters itself after the first attach and requests insets exactly once.